The back/next bottom navigation view sets button visibility with the raw integers 8 and 0. Readers have to remember which is GONE and which is VISIBLE, which is error-prone. The visibility logic should read clearly, with the same behaviour on every page.

In BackNextBottomNavigationView, the back button's visibility comes from a ternary on (selectedPageIndex != 0) ^ true that yields 8 or 0. So Back is GONE on page 0 and VISIBLE elsewhere. The next button uses z ^ true ? 0 : 8, where z is cleared when the page is not the last one. The logic is right, but the bare integers hide intent. In the two ternaries the literal order is flipped, so misreading one is easy. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays identical. I'm not restructuring the XOR conditions here, to keep the edit purely about readability.

The privacy policy pager adapter has the same pattern: a visible local set to 0 and a secondary button using 8 with a comment that explains it. It should get the same treatment, and the explanatory comment becomes unnecessary. I need to check that View is imported in both files. Existing tests on visibility at first, middle and last page should still pass unchanged, including the zero-page case where Next stays visible.